Several Dagger factories check their provided values with cz0.e, a helper imported from an unrelated ads package whose name says nothing. Their comments cite that helper too. The null checks should rely on Dagger's own provides-method check so the factories read clearly and stop leaning on a foreign internal class.

Today provideLoadingIndicatorProvider asks the module for a LoadingIndicatorProvider, passes it to cz0.e, and returns it unchanged. Sibling factories do the same with a Scheduler, a CoroutineDispatcher, a Moshi, an OkHttpClient, ad unit strings and more. The import path com.google.android.gms.internal.ads ties our injection code to an internal ads class whose meaning is unclear. Dagger ships Preconditions.checkNotNullFromProvides for exactly this null-from-@Provides check. I use it in place of cz0.e, importing dagger.internal.Preconditions and dropping the ads import. I'm keeping the call-then-return shape rather than wrapping the return, so the flow and its comments stay intact.

Factories that skip the check keep skipping it: primitive int and boolean results, and the ones that pass a module value straight through. Only their doc comments change to name the new call. I still need to look for any remaining cz0 references across the project. A test should confirm that a module returning null makes the factory throw, and that a non-null value comes back as the same instance.